After a successful login, MainActivity opens, but LaunchActivity stays on the back stack underneath it. Pressing back from the main screen returns the user to the launch screen. Once the user has logged in, the launch screen should close as well, so that back leaves the app instead of reopening the entry screen.

When the login succeeds, LoginActivity saves the user, jumps to MainActivity and calls finish(). That takes only the login screen off the stack. LaunchActivity opens LoginActivity for a result, but it passes JumpCode.JUMP_ADD_CLIENT_CODE, which looks like a copy from the client flow. LoginActivity also never sets a result, so LaunchActivity has nothing to act on. I will have LaunchActivity use JumpCode.JUMP_LOGIM_CODE as the request code. LoginActivity will call setResult(JumpCode.JUMP_LOGIM_CODE) just before finish(). This fits the request/result pattern the code already uses and needs no new flags, such as clearing the task. Each screen also keeps its own decision about when to close.

LaunchActivity's onActivityResult probably still needs a check: it must finish when it receives this result code. A failed login or a back press leaves the result unset, so LaunchActivity should stay open in those cases. The test should log in from the launch screen and assert that both LoginActivity and LaunchActivity are finishing. It should also cover a failed login leaving LaunchActivity open.